When a build-support file window is shown in the workbench, the base viewer does not know about the internal frame it lives in. Window operations that go through the viewer, such as iconifying, maximizing and remembering size when it is moved, then do nothing for this window. They should behave the same as for other docked viewers.

Right now `show` in BuildSupport asks the workbench for its internal frame and stores it only in its own `frame` field. The inherited `internalFrame` in ViewerFrame stays unset. The ViewerFrame logic checks `internalFrame` when iconifying through `setIconified` and when capturing `internalSize` before the frame is disposed. For this viewer, all of that silently skips the docked window. The smallest fix is to assign `internalFrame` from the same frame right after getting it. Dropping the local field would mean touching every use of `frame` in this class, so I keep both and note in the field comment that they are the same object.

One thing still needs a look: whether anything else in this class clears or disposes `frame` without also clearing `internalFrame`. If so, the two can drift apart. A test should show the window, then check that `setIconified(true)` iconifies that internal frame.